The Kotlin compiler flags a batch of redundant casts across the messenger UI. Examples are `(source as FileRemoteSource)`, `(source as FileLocalSource)` and `(parentFragment as MessagesDefaultFragment<*, *>)` in places where an earlier type check already smart-casts the value. The warnings clutter every build and hide real ones. The casts also make readers think the type is uncertain at those points. The code should read cleanly and build without these warnings, and download, upload, cancel, forward, location and avatar behaviour must stay exactly as it is today.

In FileView, the download, cancel-download, pending-upload and uploading branches each write `(source as FileRemoteSource).fileReference` or `(source as FileLocalSource).fileDescriptor`. These branches are probably already inside a `when`/`is` check on `source`, and that is why the compiler calls the casts redundant. So the value is already smart-cast, and the explicit cast adds nothing at runtime. The same pattern shows up in MediaView's `bindImage` calls, in VoiceNotificationFragment's `parentFragment.peer` after an `is MessagesDefaultFragment<*, *>` check, and in ForwardFragment's content branches, each of which follows an `is PhotoContent`/`is VideoContent`/`is VoiceContent`/`is DocumentContent` test. AttachmentAdapter has the same issue in its location click handler, its post-execute `result as File`, and the `bitmap as Bitmap` after a null check.

The fix is to drop each cast and use the smart-cast value directly. I keep `contentContainer as ContentRemoteContainer` in ForwardFragment, because no check narrows that type. I also keep the first `(message.content as LocationContent)` in `onClick`, since it is the cast that lets the next line's `message.content.longitude` smart-cast. I won't add `!!`, `requireNotNull` or local vals, because that would only swap one kind of noise for another. Smart casts on `source` and `message.content` only work if those are stable vals or local values. That is why the compiler accepts them now, and I'll confirm the build stays clean.

Behaviour must not change at all: the same file reference gets downloaded, the same file id gets cancelled, the same descriptor gets bound, and forwarded content is rebuilt with its caption removed as before. No unit test can catch a missing cast. A compile with warnings as errors for this check, plus a quick manual pass over download, cancel and upload in FileView and MediaView and over forwarding a photo, covers it.